The quick item delivery window for task NPCs no longer builds. The shared message definitions and the client service accessors were reorganised: the shop messages moved into a different package, quests are now looked up through a different registry, and several fields on quests, items and the outgoing message envelope were renamed. Other NPC windows are being brought in line. This window needs to follow suit so the client compiles again, and it must behave exactly as before. It shows the quest's localized name and the item count held across backpack and loot, and one press delivers a single stack, capped at what the quest still needs.

Today this window gets its quest from `audio.getData().getQuests()`. It reads the required item through `getRequiredItem()` and builds its label with `getText(quest.getNameKey())`. It imports `ShopProto` from `app.proto` and wraps both outgoing messages in `ClientMessages.Request`. Item stacks are built and matched through `setItemId`/`getItemId` and `setCount`. None of these accessors match the regenerated definitions any more, so the class fails to compile. The logic itself is sound and needs no change.

The sibling windows being updated alongside, `ClaimRewardNpc`, `TaskGiverWindow` and `OutfitShopWindow`, apply a consistent mapping, so I follow it here rather than add an adapter layer that no other window uses. `ShopProto` now comes from `app.proto.house`. The outgoing envelope is built with `ClientMessages.Response.newBuilder()`, as the siblings now do. The name is unclear for a client-to-server message, but it is the type the NPC and quest requests now hang off. Localized names go through `pickDescription(...getName())`. For quests I switch to `audio.getServices().getScoreRegistry()` and read the item requirement with `getItemQuest()`, which exposes `getItemId()` and `getCount()`, the same shape `TaskGiverWindow` uses. I apply that lookup in all four places that fetch the quest: the deliver path, `findItemStack`, `refreshButtons` and `createContent`.

For the item proto, the item id becomes `getFirst`/`setFirst`. `ClaimRewardNpc` uses the same mapping and still calls `setCount` for the amount. In `showItemStack` the quantity goes into `setThird`. The deliver path keeps `itemBuilder.getCount()` and `setCount(...)`. That difference between count and third needs a careful look against the generated item class before I finish. If the displayed quantity and the delivered amount end up in different fields, the widget and the server request will disagree.

The behaviour to preserve is all in arithmetic and control flow that stays as it is. `needed` is the quest's item count minus `state.getItemsCount()`. The sent count is `Math.min(stackCount, needed)`, so 10 required with 4 recorded leaves 6, and a stack of 9 sends 6. `findItemStack` still returns the first stack whose id matches, so one press delivers at most one stack. `refreshButtons` still sums `ItemMaps.countItems` over backpack and loot for the display. The pending-delivery guard and the early "notPossible" alert remain ahead of the lookup. `setPendingDelivery(builder.build())` still follows `setQuestId`, so the recorded delivery matches what was sent. The task request path keeps its shape and only gets the new envelope and the new `ShopProto` package.

Anything else that touches `ClientMessages.Request`, the old `ShopProto` package or `getRequiredItem` will need the same treatment. I will search for remaining uses rather than assume this window and its siblings are the only ones. `ItemWidgetFactory.createItemWidget` and `ItemMaps.countItems` keep their signatures as far as this class uses them, but they probably read item fields internally, so I need to confirm they use the new id accessor too.

A test should pin down four things. First, a delivery with 4 of 10 recorded and a held stack of 9 sends a deliver request carrying the quest id and a count of 6. Second, with two matching stacks only the first is used. Third, the item widget receives the summed backpack and loot quantity under the correct item id. Fourth, the quest label shows the localized name. It should also check that the task request and the deliver request both arrive inside the envelope type the server side now expects, and that a second press while a delivery is pending shows the error alert and sends nothing.